The VIP recharge screen has two robustness problems. When the list of payment methods comes back empty, a delayed block that runs after the list loads crashes the screen, because it assumes at least one payment way exists. Also, the screen listens for changes to the global user object but never stops listening, so a finished screen can stay referenced and keep reacting to user updates. The screen should survive an empty payment list, simply refreshing without preselecting anything, and should stop observing the user when it is destroyed.

Right now the block posted with postDelayed on nameRecyclerView reads viewModel.payWayList.value!![0]. If the list is null this fails on the !!, and if it is empty the index throws, all on the UI thread after the delay, so the activity crashes. I'll read the first element with a null-safe getOrNull(0) and only run the selection branch when payWay is non-null and selected. The rest of the block, which refreshes the adapter, keeps running, so an empty list just gives an unselected, refreshed view. I'd rather not filter earlier in the view model, because an empty payment list is a legitimate server answer and the screen should still render it.

The second issue is the OnPropertyChangedCallback added to viewModel.appGlobalModel.userObservable. It is an anonymous inner object that holds the activity, and the global model probably lives longer than the screen, so nothing ever detaches it. I'll keep a reference in a nullable private field by adding .also { userCallback = it } where the callback is created, and remove it in onDestroy before calling super. Keeping it nullable covers the case where onDestroy runs before the callback was ever registered. Holding it in a field is the simplest option and doesn't require a new lifecycle-aware wrapper.

A test should check that a null or empty payWayList no longer crashes when the delayed block runs, and that no selection is made. It should also check that after the activity is destroyed, changing userObservable no longer reaches the callback.